The lazily parsed message field in our code is typed against classes from an internal protobuf package nested inside another library. Those classes have single-letter names (k, f, d) and the parse call is an unclear method j, so nobody can tell what the field holds or how it parses without digging. Relying on another library's internals is also fragile. The field should work with the standard protobuf lite types and parser API, with the same lazy-parse behaviour and the same set/get semantics.

Today the field keeps a volatile `value`, a `parsed` flag, an extension registry and raw `bytes`, all typed with classes from `com.squareup.moshi.kotlinx.metadata.internal.protobuf`. `parseValue` uses double-checked locking on the volatile `value`. If `bytes` is set, it parses them through the instance's parser with the registry. Otherwise it uses the given instance. A failed parse leaves things so the next call tries again. `setValue` swaps in a new value, drops the bytes, marks the field parsed and returns the previous value, which may be null. All of that is fine. The trouble is only the types it is written against: `k`, `f`, `d` and the parser method `j` say nothing, and they tie us to another library's internal package.

From how they are used, `k` is the message type, `f` the extension registry and `d` the byte string. So I map them to `com.google.protobuf.MessageLite`, `ExtensionRegistryLite` and `ByteString`. For `j` I use `parsePartialFrom(bytes, extensionRegistry)`, a parse that takes that pair of arguments. The partial parse suits a lazy field better than a strict `parseFrom`, because `parseFrom` would throw on missing required fields. I keep the cast on the parser result, and I keep the locking, the retry-on-failure path and the `setValue` contract exactly as they are. Wrapping the internal classes instead would keep the dependency and just hide it. This matches the neighbouring cleanup, where LiveData and ViewPager calls move to `getValue`, `setValue`, `observe` and `addOnPageChangeListener`.

Callers that pass or receive these field types must switch to the protobuf lite types too, which probably still needs a look. The build likely needs a direct protobuf-lite dependency. A test should pin down four things:
- parsing from bytes yields an equal message;
- null bytes return the given instance;
- `setValue` returns the previous value and clears the bytes;
- a later `getValue` returns the set value without reparsing.